Several runnable setting readers name their parameters and locals after the type, such as `atomicReference` and `hostComponent`, instead of their role. That makes it harder to see which object is the shared result being filled and notified. They should be renamed to match the fields they feed, with no change in behaviour.

In `DoubleSettingReader`, the constructor takes `hostComponent` and `atomicReference` and stores them in `host` and `result`. Inside `run`, under the monitor of `this.result`, a local named `atomicReference` aliases the same field and receives the resolved double. The `finally` block then calls `notify`. The generic names hide that the local and the field are the same object, the one a waiter blocks on. I am renaming the constructor parameters to `host` and `result` and the local to `result`. I am keeping the local rather than writing through `this.result` directly, so the change stays a pure rename. Shadowing the field is harmless here because the constructor uses `this.` and `notify` still goes through `this.result`.

The same pattern exists in `StringCaptureRunnable` and in `GetConditionalPropertiesTask`'s constructor, so I am renaming those consistently. Other similar classes probably need the same pass. No test should change. Existing tests that check the value is set and the waiter is notified, including when resolution throws, should still pass.